The CanvaDocs repository factory, like several sibling factories in the DI layer, builds on support types from a `ws` package with unclear names: `Factory`, `Preconditions`, and a raw `Provider2` for both the CanvaDocs API provider and the ApiPrefs provider. That hides what these classes are and ties them to types that do not match the rest of the injection setup. The factory should use Dagger's own internal `Factory`, `Preconditions` and `Provider` types instead. Its construction order and the repository it builds must stay the same.

Today `RepositoryModule_ProvideCanvaDocsRepositoryFactory` implements `ws.Factory`. It holds two `ws.Provider2` fields, `canvaDocsApiProvider` and `apiPrefsProvider`, which the private constructor and the static `create` method take in that order. The Javadoc on the constructor also names `Provider2`. The `ws` names are unclear, and the sibling factories for assignments, login routing, the to-do widget and grades GraphQL are moving to `dagger.internal` at the same time. So this file needs the same treatment, or the graph ends up mixing two provider types.

I'm swapping the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'm retyping the fields and the `create` and constructor parameters to `Provider`, and updating the comment so it names the type actually in use. I'm keeping them raw rather than parameterising them the way the widget and grades factories do. That keeps this change to a rename, with the same shape as the assignment and login factories. Generics here would be a separate step that touches every caller of `create`.

The body of `get` and any `Preconditions` call in this file still need a look. They must resolve against the Dagger class's method names, as `f_2.d` did when it became `checkNotNullFromProvides` in the widget and grades factories. Callers that pass `ws.Provider2` into `create` probably have to change too. A test should build the factory from providers for the CanvaDocs API and ApiPrefs and check that `get` returns a `CanvaDocsRepository` built from those two inputs, in that order.